The category screen misbehaves in three cases. Loading the categories a second time, for example on retry or refresh, crashes. A successful response with no product search data crashes on a null. After an error or an empty result, the loading indicator keeps spinning. Categories should reload cleanly any number of times, and the loading state should clear whenever a final result arrives.

Right now getCategory passes whatever homePageRepository.getCategories() returns to fetchCategory.addSource, each time with a new lambda. If the repository hands back a LiveData that is already registered, MediatorLiveData throws, because the same source is being added with a different observer. The existing comment says so. If it returns a fresh LiveData, the old one stays attached and keeps emitting. I'll keep a reference to the current source in a nullable private field and remove it before adding the new one. Then each call replaces the previous source cleanly. I prefer this to guarding with a boolean "already added" flag, because a flag would stop a real refresh from ever re-querying.

parseResponse also has two defects. First, it force-unwraps productSearch, so a Success whose productSearch is null crashes. A safe call leaves productRefinements null, and that already falls into the isNullOrEmpty branch that shows the empty screen. Second, the empty branch and the Error branch set _dataLoading to true, which looks like a copy-paste slip. They should set it to false, and only Loading should set it to true. Tests should check that calling getCategory twice neither throws nor leaves the first source feeding fetchCategory. They should also check that a Success with null productSearch gives empty true and loading false, and that an Error gives loading false with the error exposed.